When the iPhone variant of the Exalead search engine is used, the search stops after the first page of results, even when more pages exist. The iPhone engine should keep paging while pages still bring new results and stop only once a page adds nothing. That way users get the full result set instead of just the first page.

Right now ExtractURLsFromPage calls GetURLsFromPage, stores mNextPageURL from GetNext, and then calls IsLastPage with a hard-coded false for aNewResults. For kExaleadIPhone, IsLastPage returns aNewResults != true, so that path reports the last page after every page. The existing comment even says so. The other sub engines go to the superclass and decide from the result count and next link, so they are not affected. The fix is to record aResult.size() before GetURLsFromPage and pass whether the size grew. I prefer this over changing the iPhone branch in IsLastPage, because that branch's rule of stopping when nothing new is found is the intended one. Only its input is wrong.

If a page yields zero URLs, the size is unchanged and the iPhone engine stops, which is the wanted edge case. Askjeeves has the same hard-coded false and needs the same treatment. The stale comment in IsLastPage also needs rewording. A test should feed the iPhone engine one page with URLs and expect false, then feed a page with none and expect true.